On a TV, the sidebar rail cannot show every item at once. With the full set of items on a 16:9 screen, the lower entries, such as settings, sit below the screen's edge. Pressing Down should bring each one into view so it can be seen, focused and opened with the remote.

The sidebar in TvSidebarScaffold is a column of drawer items. Its modifier chain handles the drawer keys and closes the sidebar on Back, then adds vertical padding, and its arrangement puts 4.dp spacing between items. Nothing lets it scroll. With twelve items on a 960 by 540 dp canvas, the column is probably taller than the screen, so the last items are laid out off-screen. Even if focus reaches them, the user cannot see what is focused. I will make the column scroll vertically with a remembered scroll state, placed after the key handling and before the padding, so the padding scrolls along with the content. Compose brings a focused child into view inside a scrollable container, so I need no manual scroll-to-focus logic. A LazyColumn would work too, but a LazyColumn composes only the items on screen, which can interfere with focus moving onto items that are not yet composed. A plain scroll is simpler and fits a short, fixed list.

The test should use those twelve items on a w960dp-h540dp landscape configuration. It moves focus into the sidebar with Left, checks that the first item is focused, then presses Down once per remaining item. It then asserts that the last item ("Configurações") holds focus and that Center opens its route.